Usage counts can be lost when the app dies at the wrong moment. On startup, a delta that was in flight is merged back into pending, but only in memory, while the in-flight record is cleared right away. After a failed upload, the restored data is also not reliably flagged for another attempt. Collected usage should survive crashes and failed uploads and eventually be sent.

On startup, PulseTracker reads KEY_INFLIGHT, merges it into `pending` and immediately writes an empty string to KEY_INFLIGHT. The merged result exists only in memory until something later writes KEY_DELTA. If the process dies in that window, the inflight data is gone from both keys. The existing comment describes this as a double-count risk, but the real risk in that order is loss. I want the merged `pending` written to KEY_DELTA before KEY_INFLIGHT is cleared. The worst case then becomes a crash between the two writes, which re-merges the same inflight on the next start and counts it twice. I'll rewrite the comment to say that, since losing data is worse than counting it twice.

In the upload's finally block, a failed upload (when the user hasn't opted out) merges the snapshot back into `usage()`, resets `firstPendingAt` and persists. Afterwards it sets `dirty = identityDirty`, so nothing in that path marks the restored data as still needing a send. I'll move the `dirty = identityDirty` assignment ahead of the failure branch and set `identityDirty = true` inside it. That way the retry is probably carried by that flag instead of being overwritten. I still need to check how `dirty` and `identityDirty` are read elsewhere, including in the re-push after the lock is released. Tests should cover two cases. First, a crash right after the startup merge must leave the data in KEY_DELTA. Second, a failed upload must leave the merged-back snapshot persisted and flagged for retry, while an opt-out still drops it.